Banners misbehave in several cases. On a density-2 screen the adaptive AdMob banner is sized in device pixels where the other sizes use dp, so it does not fit its container. A show that waits out a popup while banners are hidden can be held back by a pause left over from an earlier popup, so no new banner arrives on resume. A host that runs without Unity's messenger crashes once banners get ready or report revenue. Banners should fit their container at any density, come back promptly after popups, and work with any host.

Today the provider turns the AdSize into a width and height pair in two ways. Banner, large banner and leaderboard get fixed dp values such as 90 for the leaderboard height. The last branch, for adaptive and custom sizes, calls getWidthInPixels and getHeightInPixels on the activity, so the pair is in device pixels. Whatever later turns that pair into layout params probably scales it by density again, so at density 2 the adaptive banner comes out twice as large as its container. I would rather make every branch return dp, using the AdSize's own getWidth and getHeight, than convert the fixed branches to pixels. The branches then agree, and the activity import in the provider is no longer needed. A Robolectric test under the xhdpi qualifier should pin this: after show, the AdView's params are 640 by 100 and the banner layout is 100 high.

The popup case comes from the timer bookkeeping in TTPBanners. Scheduling a request stamps mScheduledTimerBegin, but mScheduledTimerPause keeps whatever an earlier pause left there. When a later unpause works out the time left, it probably reads that stale stamp against the new begin time and pushes the request far out or never sends it. Clearing the pause stamp whenever a new schedule begins keeps the existing time-left arithmetic and only drops a pause that came before the schedule. The test runs the exact sequence: show, wait for one ILRD message to Unity, pause and resume a popup, hide, pause again, show (which must return false while the popup is up), resume, and then wait for a second ILRD.

A related hole is in requestAd itself. It checks for the SHOWING state before it posts to the UI thread, but a hide or pause can land before the runnable runs, and then a banner is requested while hidden. The runnable should check the state again and return if it is no longer SHOWING.

Hiding has its own problems in TTPBannersManager. The NONE case clears mCurrentView off the UI thread and never takes the view off mBannerLayout, so the old ad can stay attached. Removal should go to the UI thread, where the view was added, and clear the reference only after removing it. Both places that reset the house-ads provider decide by mCurrentlyDisplayed. By the time those runnables run, a hide may already have set it to NONE, so the reset is skipped. It is more reliable to ask whether the view being removed is the house-ads provider's view. Where mCurrentView may be null at that point, I also guard for null so the comparison cannot go wrong.

For a host without Unity, mDelegate is null. onILRD dereferences it on every paid event, and the thread that signals readiness does the same, which would surface as an uncaught exception on a background thread. Null checks on both calls are enough, because revenue still goes to analytics through the other path.

The test for that builds TTPBanners directly from a TTPServiceManager.ServiceMap. The map holds TTPAppInfo, TTPConfiguration, the life cycle and session managers, PopupNotifier and Analytics taken from the launched activity's manager. The test installs a default uncaught-exception handler that collects failures, waits for show to succeed and for a custom_ad_impression event in Firebase, and then asserts that nothing was collected. It restores the previous handler in a finally block so later tests are not affected. A small helper that counts messages starting with the OnBannersILRD prefix keeps the popup test readable.